ListItem3 and the other list item widgets should build against the resources module's current dependencies. Each widget should fail clearly at construction if its inflated layout lacks an expected view, rather than keeping a null reference that fails later.

ListItem3 inflates layout_list_item3 without attaching it. It then assigns `textLeft`, `textRight`, `lineView` and `arrowNext` straight from `contentView.findViewById` into non-null declared types. The lookup probably resolves to a nullable or platform return type in this build, so the assignment either fails to compile or hides a possible null until first use. I will add `!!` at each lookup. That keeps the public non-null properties `textLeft`, `textRight` and `arrowNext` as they are for callers, and a missing id throws during construction with a clear point of failure. I prefer this to making the fields nullable, which would force null checks on every caller.

The same pattern has to change in ListItem1, 2, 4, 5 and 6, in ExtendListItem1 and in DoubleSelectionDialog. Where those files use core-ktx `isVisible`, I will set `visibility` directly to VISIBLE or GONE. ListItem4's `setState` call needs the switch's current parameter names. A test should inflate each widget and check that the views resolve.